The PCD screens' full-bleed (hero) carousel sections have no presenter of their own. They need to be drawn as a distinct, screen-wide row, separate from the regular card rows, so those carousels stand out on TV instead of looking like ordinary card rows.

PcdPresenterSelector.getPresenter maps each row item type to a presenter through a `when`. TitledRowItem goes to wideCardPresenter, and the other branches cover the card rows, network cards and series cards. Nothing matches a hero row, so a PcdHeroItem would fall through to whatever the fallback branch returns. I want a branch for PcdHero.PcdHeroItem that returns a dedicated hero presenter. I put that branch first because PcdHeroItem is a leanback Row subclass, and ordering it first rules out an earlier, broader case claiming it.

I don't want the selector to build the hero presenter in its constructor. Instead I expose a nullable `heroPresenter` property, and the carousel setup code assigns PcdHeroPresenter through its registerSelector call. If registration hasn't happened, the branch falls back to defaultPresenter so nothing crashes. I still need to confirm that the call sites building the selector actually invoke the helper. A test should check that a PcdHeroItem resolves to the registered presenter, and to defaultPresenter when no presenter has been registered.